Several address-book and birthday screens use throwaway variable names such as `str`, `intent1`, `intent2`, `jsonObject1` and `paramInt`. Readers cannot tell what each value holds: the lunar birthday text, a search keyword, a result intent, a JSON data block. The names should describe their contents so the code is easier to follow and review. Behaviour must not change.

In this activity, the birthday display code reads `objBean.getBirthdayLunar()` into a variable named `str`. It takes the text after the last "年" and, when there is no "年", shows the whole string. `queryKey(String str)` filters `addressBooks` by a case-sensitive substring match on `name` or `pinyin`. Neither name says what it holds. I am renaming the first to `lunarBirthday` and the parameter to `keyword`, and updating the `@param` tag to match. I am keeping the renames local instead of restructuring, for example by pulling the lunar parsing into a helper. The aim is readability only. Both are locals or a parameter, so callers that pass a string positionally are unaffected. Nothing can depend on the parameter name anyway.

The same cleanup applies in the sibling activities. The search text there becomes `query`, the result intents become `resultIntent`, the JSON payload becomes `data`, and the dialog callback arguments become `dialog` and `which`. Each of these is a mechanical rename inside its own scope. The points to watch are that every use site is updated and that no new name shadows an existing field. No new test is needed. Existing behaviour should stay the same, including null `name` or `pinyin`, a lunar string without "年", and blank search text.